The CHECK_POLICY tests only cover policies that match a known authenticator and policies that match none. Nothing checks that a policy carrying an extension the authenticator does not recognise, but not marked fail_if_unknown, still passes. That rule should be pinned down so it does not regress.

The existing CHECK_POLICY test builds a registration request with request("Reg"). It asserts NO_ERROR for the stock policy, which accepts 53D5#1550. It then swaps the AAIDs for unknown ones and expects NO_SUITABLE_AUTHENTICATOR. No case looks at extensions in the policy's match criteria. The intended behaviour is that an unrecognised extension is skipped unless it has fail_if_unknown set to true, and nothing guards that path.

I'll build the variant from the same request and insert an exts array right after the accepted AAID list. It holds one extension with id "ext", empty data and fail_if_unknown false. The JSON sits inside an escaped string, so the quotes need double escaping. If the replace target fails to match, the test would pass without testing anything, so I first assert that the result contains "exts". Then I expect NO_ERROR. The fail_if_unknown true case probably deserves its own test later.